In MigrationRunner, the method that clears preferences carried over from a previous installation is called restorePreferences, which suggests the opposite of what it does. Readers of migrateToCurrent are misled. The method should be named for what it really does, with behaviour unchanged.

At the start of migrateToCurrent there is a comment saying it resets preferences restored from a previous installation, and then a call to restorePreferences. The method's own doc says flagged preferences are left alone and an existing event database only marks them checked. So it detects and resets restored state; it does not restore anything. The name is the problem. The comment at the call site has to contradict it to explain what happens. I'm renaming it resetRestoredPreferences so the name, the comment and the doc agree. I'm not adding more comment, since the name alone should now be clear.

This is a pure rename, and the hasPreferences and hasEventDatabase branching stays as it is. The method is not private, so I still need to search the project for other callers and tests that use restorePreferences and update them. Existing migration tests should pass unchanged once they call the new name.